Text in the phone UI's data-bound views, such as the app names in the addon app list rows and in the other list items, is set through a call routed to androidx.core.app.AppOpsManagerCompat. That class handles app-op permission checks, not text views. This looks wrong, and it may fail to compile or misbehave at runtime. Bound text should be set through the standard data-binding text adapter, so these labels update the same way everywhere.

In AddonAppListItemBindingImpl's bindings pass, the row icon and the granted checkbox drawables are set directly on their views. The name TextView, mboundView3, is the odd one. Its text goes through androidx.core.app.AppOpsManagerCompat.setText, which is a strange home for a TextView setter, since that class belongs to app-op permissions. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText(this.mboundView3, dataName) instead. That is the adapter data binding provides for android:text. It probably also skips re-setting identical text and copes with a null name.

I won't fall back to a plain this.mboundView3.setText. Keeping the adapter call matches how the rest of these bindings are structured. The same misrouted call appears in many other binding classes, including the assistant, calendar, music, navigation, notification and queue bindings, so every one has to move to the same adapter. A test should bind a row with a name and with null data, and check that the TextView shows the name, or empty text, without errors.